On the category screen and the rhythm (interval) screen, pressing the hardware volume keys does nothing, because the screens swallow every key they don't handle. Users expect volume up and down to adjust the device volume on every screen, as the system does elsewhere.

Today `onKeyDown` in `KategorieActivity` handles Back itself: it closes an open FAB menu first, and only a second press finishes the activity. Menu returns false, and every other key returns true. `IntervallActivity` has a similar switch whose default branch also returns true. Returning true marks the event as consumed, so volume keys never reach the framework's default handling. The fix is to let unhandled keys fall through to `super.onKeyDown(keyCode, event)` in both activities. I am keeping the existing Back and Menu branches exactly as they are. Simply returning false in the default branch would also pass volume keys on, but it would skip whatever the base class does for other keys, so deferring to super is the cleaner choice. The comment in `KategorieActivity` also needs updating, because it currently says every other key is consumed.

The test should check that `dispatchKeyEvent` returns false for an ACTION_DOWN volume event on both screens. It presses volume down on the category activity, inserts a category, switches to the rhythm tab and opens `IntervallActivity`, then presses volume up there. False means the activity did not consume the key.